The SDK's public entry class is called CyveRia, and its shared helper class is called AvUtils. Neither name says what the class does, and the odd capitalisation is easy to mistype. Integrators should call the SDK through a class named ReferralSdk, and the helper class should get a similarly plain name. The background task that runs API actions and reports results back to listeners must follow the new names. Its behaviour should not change at all: the same endpoints, network checks, offline queues, log messages and callbacks.

The background task that runs one API action leans on two classes. From AvUtils it takes logInfo, isNetworkConnected, serviceUrl (the base for the "/recordsocialactions", "/updateappuserinfo" and "/saveconversionevent" posts) and the reward and network message strings. From CyveRia it takes logEvent, the dispatchResult and dispatchSecondaryResult calls, notifyReady, the many notify callbacks, and the static pendingReward flag. Every result this task reports to the host app goes through CyveRia. So once the class is renamed, this file has to follow or it will not compile.

This is a naming problem, not a logic problem. Integrators see CyveRia as the SDK's front door, and the name tells them nothing. AvUtils is no clearer inside the SDK. I am renaming the public class to ReferralSdk and the helper class to SdkUtils. In this file each call site moves to the new class with its arguments untouched. That includes the nested choice in the SaveConversionEvent branch between the success, ineligible and network-unavailable messages, which now come from SdkUtils.

One alternative is to keep CyveRia as a thin class that forwards to the new one, so old integrations keep compiling. I am not doing that. It would leave two names for the same static state, such as pendingReward and productBitmap, and every new callback would have to be mirrored in both. A clean rename is easier to reason about. Internal callers like this task should never go through a forwarding class anyway.

I want to keep some things deliberately unchanged. The "CyveriaSDK" log tag and the messages passed to logInfo stay exactly as they are. Anyone filtering logcat on that tag should see no difference, and renaming the tag is a separate decision. The order of calls also stays fixed. After a failed GetUser, the secondary result is dispatched before the primary one, and notifyReady still runs for every GetUser outcome. The final block still flushes queued offline items for every action except PostOldSocialActions, GetUserCampaigns and GetUser, and only when the network check passes. Static fields that other classes read must move along with the class. For example, CampaignParser falls back to productBitmap and bannerBitmap, and ApiResponseHandler sets productBitmap after a Word of Mouth image download.

The rename also reaches ApiResponseHandler and CampaignParser, which read the image URLs, the storage check, the app name and the share redirect URL from the helper class. I will also need to search the project for any remaining references, including sample or host code that calls the public class. Some of the same files are touched for other reasons at the same time, including the callback method used when stopping tasks and what deleteStaleImages clears. I will review those on their own terms rather than treat them as part of the rename.

The build is the first check, since any reference I miss will fail to compile. Beyond that, a test should pin down that renaming changed no behaviour. A GetUser run with no API key should deliver null to both result listeners and then signal ready. A "true" response should log the Install event with "onlyref". ClaimRewardOnInstall with a null response should report the ineligible message on the first run and the network-unavailable message otherwise. When the device is offline, RecordSocialActions should append the campaign JSON to the pending events instead of posting it.